The in-app environment switch has no effect when the app is built against the production API: the environment check always reports production, so testers cannot move to the built-in test or a custom "h5~api" environment. Choosing an environment should take effect, with the URL scheme following it.

Right now getDevelopHost returns 1 as soon as `pro` equals the production API host, before it even reads the stored `host`. In a production build every value saved by setDevelopHost is ignored. Instead I drop that early return and treat an empty stored host, or one equal to `pro`, as production. Anything else still falls through to the existing '~' split, which yields 3 for an "h5~api" value and 2 for a bare host. This keeps the default case production while letting a saved choice win.

setDevelopHost only stores the string today, so SCHEME and HTTP_SCHEME stay stale after a switch. I recompute both from getDevelopHost there, probably matching how they are first set, which still needs a look. LoginUtil's baseUrl should come from ConstantCache too: the production URL for 1, otherwise SCHEME plus host(). Because it is a static field, it is probably fixed when the class loads, so a switch may need a restart. Tests should pin that empty and `pro` give 1, a bare host gives 2, "h5~api" gives 3, and that SCHEME follows each switch.